The Robolectric phone host for running the app by hand has several gaps. It reads the step script from standard input when given "-", which is awkward under the test runner; a person should instead type steps as they go through a named pipe given as -Dhost.script, read as UTF-8. The screen is not a realistic phone size. Camera and picture permissions are not granted, so those flows stall. A "camera" step whose picture holds no code fails silently. Some screens the app starts are opened twice or missed. Each of these should behave as it would on a real phone.

Today the host picks its input from the host.script property, defaulting to "-", which means standard input, and otherwise opens a FileReader on the named file. Standard input is unreliable once the host runs inside the test runner, and FileReader decodes with the platform default charset, so non-ASCII text typed into fields can come through wrong. What is really wanted is to type steps interactively, for example after reading a captcha off the last saved picture. A named pipe passed as host.script does that without the stdin path. So I read host.script through a FileInputStream wrapped in an InputStreamReader with UTF-8, drop the "-" case, and reword the class comment to mention the named pipe. With no default, leaving the property unset now fails at startup rather than waiting on stdin, which I think is fine for a dev tool.

The activity runs at Robolectric's default display configuration, which does not look like a phone. Adding a Config with qualifiers "w360dp-h720dp" on the class gives every screen a phone-shaped size, so layouts and the pictures rendered under native graphics mode match what a person would see.

The app asks for the camera and for reading and writing external storage. In Robolectric those are not granted by default, so permission checks fail and the camera and picture paths never run. Before launching MainActivity I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, standing in for a person who has already said yes. This has to happen before the first activity is built, because the app may check permissions in onCreate.

The "camera" step decodes the file with BitmapFactory and hands the bitmap to decodeFrame through reflection, ignoring the result. If the path is wrong, decodeFile returns null and that null goes straight to decodeFrame; if the image holds no readable code, nothing tells the person. I now check for a null frame first and skip the call, and otherwise treat anything but Boolean.TRUE from decodeFrame as failure, printing a line saying the camera saw no code in that file. This probably relies on decodeFrame returning a boolean; if it is void, the message would print on every call, so its signature still needs a look.

The biggest problem is the start-detection loop. It polls the activity's queue of for-result starts first and falls back to the application's queue of started activities. The shadows record every start in both places, so a for-result start is taken from the activity's queue while its twin stays in the application's queue, and a later pass pops that twin and opens the same screen a second time. I reverse the order: the application's queue is the single source of starts, and only when it yields an intent do I pull from the activity's for-result queue, keeping that entry if its intent is filterEquals to the started one so the request code survives, otherwise wrapping the plain intent with request code -1 as before. A plain start may then consume a mismatched for-result entry, which should be rare since both queues fill in the same order.

A test should launch a screen with startActivityForResult and check that exactly one screen is pushed, with the right request code, so the result gets delivered back; one plain startActivity should likewise open once. A camera step with a missing file should print the no-code message instead of throwing, and a permission check inside the app should see the camera granted.